On the VIP page, the header can be added more than once, or not at all, depending on what the adapter already holds when the section list arrives. The header should be added exactly once, on the first list delivery, whatever the adapter contains, so the page shows a single, stable header.

Right now setComicList in MyVipActivity adds headerItem only when adapter.getItemCount() reports zero, then replaces the items with dataList. Whether a header exists is being read off the item count, which is fragile. If the count includes the header and setItems leaves it in place, a later empty list takes the count back to zero and a second call adds the header again. If anything else has already put items in the adapter before the first call, the header never appears. The real question is "have I added the header yet", so I want a field on the activity that tracks it, set the first time through.

I prefer a plain boolean over asking the adapter whether it already holds headerItem. It keeps the check independent of how addHeader and setItems count or store headers, which I'd still need to look at. The flag lives with the activity instance, so a recreated activity starts fresh. A test should call setComicList twice, including once with an empty list, and check that there is exactly one header afterwards.